In the phone registration screen, the field that tracks the agreement checkbox is called `click_position`. The name suggests a list position, not a count of taps whose parity decides whether the user agreed to the terms. It should be renamed to say what it holds, with no change in behaviour, so readers don't misread the get-code guard.

The field starts at 0 and goes up by one each time `iv_icon_choose_on` or `rl_icon_choose_on` is clicked. An odd count shows the `icon_choose_off` image and an even count shows `icon_choose_on`. Before `getCode(phone)`, the same parity decides whether the request goes out or the "请勾选同意用户协议、隐私政策后登录" toast appears. The field comment already explains the parity scheme, but the name `click_position` hides it, so I'm renaming it to `agreementClicks`. It's private, so the only uses to update are the increment, the image toggle and the guard in the get-code branch. Nothing else in the class should need touching, though I'll grep to be sure.

I'm keeping the counter-and-parity mechanism rather than turning it into a boolean. That would be a behaviour-level rewrite, and this task is only about naming. The checkbox behaviour should stay exactly as it is: checked at start, flipping on each tap, and a request allowed only when the count is even. A test could simply check that tapping once blocks getCode and tapping twice allows it.